The controller lookup interface declares parameters that don't match what the lookups actually filter on. getAll claims a session token, a "preferred" flag and a service type id, and getCities claims a token. Its signatures and doc comment should describe the real inputs so that callers pass the right values.

Today ControllersBI.getAll takes a Geolocation plus a token, a Boolean preferred and a serviceTypeId. getCities takes only a token. The comment on get says it is the one lookup without a session token. Those names suggest an authenticated, service-filtered query. The inputs these lookups really use are a city, a "royal" flag, free-text search terms, and a country code for the city list. I want to rename the parameters to city, royal, searchTerms and countryCode. I also want to drop the token wording from the comment on get, so it just says the lookup takes only the controller id.

The types and their order stay the same. Existing implementations and callers therefore still compile, but any of them that pass a token where a city or country code is now expected are passing the wrong value. I still need to check each implementation and call site, because a type mismatch won't catch this. I'll also rename the parameters in the implementations to keep them consistent. A test should check that getAll forwards city, royal and searchTerms to the right query fields, and that getCities filters by countryCode.